The incoming-call screen for a second call still uses the old contact-lookup method names, loadContactPhoto and loadMultiContactPhoto. The shared lookup helper is being renamed across the voice module, so these calls need to follow the new names for the module to build and behave consistently.

In AnotherIncomingCall, queryHelper fills the header icon in one of two ways, chosen by the call's conference type. A doubleParty call goes through loadContactPhoto with the inviter and a DoubleConfInfoCallback. Any other type goes through loadMultiContactPhoto with a count of 3, the cid, the call id and the inviter, plus a MultiConfInfoCallback. The helper's methods are being renamed to a consistent find-prefixed scheme. Other callers already move to findDoubleConfInfo, findMultiConfInfo, findContactPhoto and findConfMemberInfo, so these two calls would no longer compile.

I map loadContactPhoto to findDoubleConfInfo and loadMultiContactPhoto to findMultiConfInfoByCid. The arguments and callbacks stay exactly as they are. I use the cid-based variant rather than findMultiConfInfo because this call site passes a cid, id and inviter, not the call object. I should check that the helper exposes findMultiConfInfoByCid with the same parameter order. A compile plus a check that both call types still populate the header is enough.